Rescanning the local music library picks up new files, but it never forgets files that have been deleted from disk. Their songs stay in the library and keep showing in the browsers. A rescan should drop songs whose files are gone, the way a real device's media scanner does.

Today MediaScanner.scanDirectories walks each directory, collects the files it finds and hands them to the scanner. That only adds or refreshes store rows for files that exist. Nothing ever looks at the rows already in the audio store, so a file deleted since the last scan leaves its row behind. I could try clearing the whole store before each scan, but that throws away ids for every song. Instead I will query the audio content URI for the volume, using a DATA LIKE match on the directory path followed by "/%". Any row whose file no longer exists gets deleted by its DATA value. I collect the paths first and delete only after closing the cursor, and I guard against a null cursor.

The test should cover both directions. In scanMenuTakesInANewSong I keep a handle on the created mp3, check that the song count reaches 4, then delete the file, rescan, and assert the count is back to 3.